After the sidebar collapses and focus returns to the content, the sidebar stays in a "collapsing" state indefinitely. Sidebar-active logic and any later focus handling can behave as if a collapse is still underway. A finished collapse should end cleanly, leaving no pending collapse state behind.

In SidebarLayout, the LaunchedEffect keyed on isSidebarExpanded, isSidebarCollapsing, isSidebarExpanding.value and isTopLevelRoute does two things. When the sidebar is expanded, it clears the expanding flag. When isSidebarCollapsing is set, it calls contentFocusRequester.requestFocus(). Nothing in this effect ever resets isSidebarCollapsing, so once focus has gone back, the flag stays true. isSidebarActive probably reads it, so the sidebar can keep counting as active after it has closed. A later collapse also wouldn't change the key, which could stop the effect from re-running.

The fix mirrors the expanding branch: right after requesting focus, set isSidebarCollapsing to false. Changing that key re-launches the effect. On the second pass neither branch matches, so it stops there. I should check that isSidebarCollapsing is a writable state var here, and look at who else reads it. The early return for non-top-level routes still leaves the flag as it is.

A test should collapse the sidebar and assert three things: content has focus, the collapsing flag is false, and isSidebarActive goes false.